The template editor test covers opening a template and exporting it, but it never checks that a user can add their own photo. That flow goes through the Add button, the Photo option, a gallery pick, and then a choice between the cutout and the original. Nothing catches it if any step stops producing a new layer on the project. The test should walk that path and confirm the photo lands as exactly one additional layer.

The test method already opens a template activity, exports it, and checks that the exported bitmap's height-to-width ratio is 1.25 within 0.01. It stops there. The "add your photo" path is untested: tap addView, then imgImage, receive a gallery result, then receive a second result for the cutout-or-original choice. I want to extend the same method, because the opened activity and the temp dir already exist in it.

I'll write a small red 300×200 PNG into dir so the pick refers to a real, decodable file. Before tapping, I record the project's layer count from the TemplateEditor singleton. The assertion is relative, before + 1, so it doesn't depend on how many layers the template starts with. Both steps are startActivityForResult, so I pull each intent with getNextStartedActivityForResult and answer it through receiveResult with RESULT_OK. For both I pass the path under the "param" extra. That key is probably what the gallery and the choice screen return, but I still need to check it against how the activity reads those results. I idle the main looper after tapping Add, since the option sheet probably posts its views. Adding the layer likely happens asynchronously, so I reuse the existing await helper and poll until the count matches rather than asserting immediately.

This needs the import for app.manager.TemplateEditor. It is in a different package from the rest of the project's imports, which is unusual, but that is where the class lives. The test pins down one thing: a pick followed by a choice yields exactly one new layer.